Leaving the account screen while a password change is still waiting on the server breaks the app. When the answer arrives, the fragment is gone, and the reply handler still reaches for its views and context. The password change should complete quietly, and the new password should still be stored.

In ProfileFragment the password-reset listeners call findViewById and cast the result to TextView. They also pass context straight to Toast.makeText. Once the user navigates away and the fragment is destroyed, the view and context are probably gone, so a late response or error crashes. Sign-in already has a test for leaving before the answer comes back. Password change has the same exposure and no test. I'm choosing to keep the outcome instead of cancelling the request. The server has already accepted the new password, so accountManager.setPwd must still run. Otherwise the stored password would be out of step with the server. So I clear the fields through view?.findViewById, which skips the clearing when there is no view, and call setPwd regardless. Each toast bails out with context ?: return@Listener or return@ErrorListener.

For the test, I'm widening the existing sign-in test and renaming it leavingBeforeAnAnswerIsHarmless. After signing in as DEMO, it opens the account tab, starts a password change to "newpass1", and destroys the activity before settle(). It then asserts that AccountManager.getPwd() returns "newpass1".